StreamingCertificatesResult, like the other result structs in app.recording, depends on helper classes with meaningless one-letter names: an annotation called e_2, a comparison helper c_2 with methods o, d and k, a hash builder a with methods i, e, g and u, and an exception type d thrown from validate(). Nobody can tell from reading the struct what its comparison, hashing or validation relies on, and changes are risky. The struct should use the standard, recognizable Thrift and hashing helpers instead, with the same comparison and equality behaviour, so it is readable and consistent with the other structs.

Right now the struct has two fields, resultCode (an int whose assignment is tracked in isSetFlags[RESULT_CODE_INDEX]) and serverCertificates (a list of strings). Both are tagged with an annotation named e_2 that carries a field id and, for resultCode, an isSetIndex. compareTo compares the set state of each field with c_2.o and then its value, with c_2.d for the int and c_2.k for the list. hashCode feeds a presence boolean and the value for each field into an instance of a, through methods named i, e and g, and finishes with u. validate() has an empty body and declares that it throws d. None of these names say what they are, so anyone reading the struct has to look up each helper to confirm what it does.

The need is readability and consistency. These calls line up with well-known operations: a boolean, int and list compareTo of the kind TBaseHelper provides in Thrift, append and toHashCode on a commons-lang HashCodeBuilder, and TException as the validation exception. The field annotation gets a descriptive name, FieldId, and keeps its id and isSetIndex attributes. I'm changing the imports and call sites to those names. I'm not rewriting the comparison or hashing logic by hand, because the struct's structure is right and only the names are opaque. Keeping the exact call order keeps the change mechanical and easy to review across every struct.

The risky part is overload resolution and semantics. TBaseHelper.compareTo has separate overloads for boolean, int and List, and each call site passes those types, so the right overload should be chosen. I still need to check that the list overload compares element by element the way c_2.k probably did, and that null lists are never reached, since the value comparison is guarded by isServerCertificatesSet(). For hashing, HashCodeBuilder's append(Object) on a List probably uses the list's own hashCode. The resulting int may differ from what the old builder produced. That matters only if hash values were persisted or compared across versions, which I should check. Changing validate() to throw TException means any caller that catches d needs updating.

The same treatment applies to the sibling result structs, ActiveNotificationsResult, RecordingInstructionResult and TranscodedCopyResult, and probably to further structs. I'll do them together so no file mixes old and new helpers. Each one needs its imports swapped and each call renamed. Where a file already imports a TException, it should point at the same TException type the others use. After that, nothing in this package should still depend on the one-letter helpers.

A test should pin down behaviour, not hash values. It should check that two instances with equal resultCode and equal certificate lists compare as 0 and have equal hash codes. It should check that an instance with resultCode set sorts differently from one without it. It should check that a set versus unset serverCertificates list decides the ordering before the contents are compared. It should check that lists differing in one element compare non-zero. Finally, validate() should complete without throwing.